In the user center, the collection (favorites) tab uses the same trends list adapter as the other tabs, so saved items are laid out like trend posts. The collect tab needs its own list presentation so favorites display properly, while the other tabs keep their current look.

Right now the fragment always builds a TrendsListAdapter and attaches it to the refreshable list view, whatever the value of type. For TYPE_COLLECT that gives the wrong row layout and binding. I'll branch on type when setting up the list. For TYPE_COLLECT I create a UserCenterCollectAdapter and set it on the list view. Every other type keeps the existing TrendsListAdapter path. I'm keeping two separate fields, collectAdapter and listAdapter, instead of one field typed to a shared base. That leaves the existing listAdapter users unchanged for non-collect tabs.

The catch is that listAdapter stays null on the collect tab. Anything that loads data or reacts to refresh, probably including UserCenterPullListener, needs checking, and should push data into collectAdapter when type is TYPE_COLLECT. Otherwise it will hit a null reference. The comment about the local listView shadowing the field still applies, and I'm not touching that. A test should check that the collect tab's list view gets the collect adapter and each other tab gets the trends adapter.